The folder cache is hard to read and maintain. Its six folders are exposed as numbered fields (folderOne through folderSix), each built from an opaque FolderKind constant, so nobody can tell which folder holds images, audio, video, previews or encrypted content. The Javadoc on the type-to-folder lookup has to describe the mapping in those same meaningless terms. Code that stores and removes records also reaches into CacheRecord's raw fields rather than its accessors. I want each folder named after what it holds and each created simply as an empty concurrent map. Record keys and types should be read consistently through CacheRecord's accessors. Cache behaviour must not change.

FolderCache holds six Lazy2 fields, each built with a FolderKind constant and a trailing 0. folderFor switches on the CacheType ordinal. Case 0 returns folderOne, 1 returns folderThree, 2 returns folderTwo, and 3 to 5 return folderFour to folderSix. Case 6, ANY, throws IllegalStateException. The store path puts each record into folderFor(record.type) under record.key. The delete path walks the folder's entry set, copies matching entries into a LinkedHashMap, then removes each one by record.key.

The trouble is naming, not logic. The swapped ordinals 1 and 2 are the clearest sign. Anyone reading folderFor has to cross-check the Javadoc to learn that ordinal 1 lands in "folder three". With real names the mapping explains itself. Ordinal 0 is the image folder, 1 video, 2 audio, 3 preview, 4 encrypted and 5 encrypted preview. Building each folder from ConcurrentHashMap::new says directly that every folder is just a lazily created concurrent map. An enum constant tells me nothing more than that. I still need to confirm that Lazy2 accepts a supplier in that position and that FolderKind has no other callers. I keep the second argument at 0 because I have no reason to change it.

I could switch on the enum constants instead of ordinals, which would remove the sensitivity to reordering CacheType. I am deliberately not doing that here. This change is meant to leave behaviour as it is. So I keep the ordinal switch and update the Javadoc to state the ordinal 1 and 2 mapping and the reordering hazard in the new names. The ANY case still throws with the same message.

For record access, the store and delete paths should use getCacheType() and getKey() rather than the type and key fields. The eviction code in CacheManager moves the same way. It reads getCreatedAt() instead of creationTime, and removeRecords now gets getCacheType() and getKey() where it previously got the type and hash fields. That last point needs care. Records are stored in the folder under their key. If hash ever differed from key, eviction by hash would probably have missed the entry. After the change, store and removal agree on the key. I should check that getKey returns the same value the old key field held, so existing entries are still found. The copy-before-delete walk stays unchanged; its comment about the map changing during iteration still applies.

Other code that touches these fields by their old names will break and has to move to the new names. That includes any caller of folderOne through folderSix, and any reader of CacheRecord's type, key, hash or creationTime fields. I need to search for those callers. This class cannot show me the full set.

A test should pin the ordinal mapping: storing a record of each concrete type must land in the folder named for that type, with ordinals 1 and 2 going to video and audio respectively. It should also check that folderFor with ANY still throws IllegalStateException. It should check that a record stored and then deleted by its key is gone from the right folder and appears in the returned list. For eviction, a test should check that the oldest record by creation time is the one removed.